The account-picker test fetches rows from the popup list by calling the adapter's getView directly. It never taps the row the popup actually lays out, and it reuses that same detached view for the delete step. The test should drive the list the way a user does: pick an account from the shown rows, then open the picker again and delete the record from a shown row.

Right now the test taps ll_select_account, takes the popup's ListView, and builds row 0 itself with getAdapter().getView(0, null, accounts). Both item_text and delImage are then tapped on that one detached view. A view made this way is not part of the popup's hierarchy. Its listeners may hold state or positions that the real layout would set differently. After the first tap fills et_username, the popup has probably dismissed, so tapping delete on the old view checks nothing a user could do.

I'll let the popup lay out its rows with Backend.settle() and tap accounts.getChildAt(0). For the delete step, I'll tap ll_select_account again, settle, fetch the latest popup's list again, and tap delImage on its first child. Confirming "确认" should still clear selectAccountId and hide iv_select_account. The same getView-to-getChildAt swap is worth making in the other list tests, such as the arrears payment list and the expert doctors grid. The grid has to be expanded first and located by its flat list position.